When an Alipay payment is retried after a cancel or failure, the new order should carry the pay server's trans id from the earlier attempt under one consistent name, payTransID. That way the server can link the retry to the earlier attempt instead of treating it as an unrelated order.

Right now AlipayCallback stores payment.payTransID into PayResultReporter.currentTransId before starting the pay thread. When AlipayPayment builds a non-charge order, it copies that value into payRequest.lastTransId. So one value has three names on its way to the server. The order code (OrderSubmitter, PayResultReporter, PayCallback) is moving from the core package to a new order package. OrderSubmitter sends the value as the form field payTransID, read from request.payTransID. I will rename both the static on PayResultReporter and the PayRequest field to payTransID and point the imports at the order package. A mapping step that translates lastTransId would only keep the mismatch alive.

Any other caller of the old core classes or of currentTransId has to move as well. The WeChat and UMPay plugins probably do, and they still need a look. On a first attempt the field is probably unset, so I also need to check how encode handles null. A test should pin down three things. After a cancelled Alipay attempt, the next non-charge order's form carries the earlier payTransID. A charge order takes the other branch. A first attempt sends no stale id.